The background recording service is hard to read and partly misleading. On devices older than API level 10, the audio encoder is set using a constant from the output-format group rather than the encoder group. The recording thread is named as if it played audio. Preferences are opened with a bare 0, the SDK check compares against a bare 10, and a date variable has a test-style name. I want the service to say what it means in each of these places, with recording behaviour unchanged, so that later maintainers are not misled.

Right now the service keeps its worker in a field called `mPlayThread`, but that thread only records. `startRecording` checks it to ignore a second start while one is running, `startRecordingThread` creates and starts it, and `stopRecordingThread` hands it to a local, clears the field and interrupts it. The name suggests playback, which is confusing in a service that only records. I'll rename the field to `mRecordingThread` everywhere it is used. There are only those few places in this class, and since the field is private nothing outside the class can depend on the name.

The real mistake is in the encoder branch. For SDK below 10 the code calls `setAudioEncoder(MediaRecorder.OutputFormat.DEFAULT)`. That constant belongs to the output-format group, not the encoder group. Both DEFAULT constants are probably the same integer, so it likely works by accident today, but it is the wrong constant for that call. I'll pass `MediaRecorder.AudioEncoder.DEFAULT` instead. In the same branch, the literal 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is the name for API 10. The comparisons stay the same: AAC at 10 and above, the default encoder below. The `else if` that rechecks `< GINGERBREAD_MR1` is redundant, because it is just the opposite of the first check. I'll leave its logic alone and only swap the literal, so this cleanup does not change control flow.

In `onCreate`, `getSharedPreferences(PREFS_NAME, 0)` becomes `MODE_PRIVATE`. As far as I know that is the same value, so the preferences file is opened exactly as before and the saved format choice under "key" is still read. In the filename helper, `testDate` built with a fully qualified `new java.util.Date()` becomes `date` built with `new Date()`. The declared type is already the short `Date`, so the class is probably already imported; I'll confirm that when I compile. The title still comes from `toLocaleString()`, so generated file names keep the same format.

I considered more cleanup here, such as replacing the deprecated `toLocaleString` or simplifying the version branch. I'm not doing that now. Changing how dates are formatted would change file names, and I want this to be a behaviour-neutral tidy-up plus the one constant fix.

For verification, this is hard to unit test because it relies on `MediaRecorder`. A test, or a manual check, should confirm three things. First, on API 10 and above the recorder gets the AAC encoder, and below 10 it gets `AudioEncoder.DEFAULT`. Second, a second `startRecording` while a recording is running does nothing. Third, `stopRecording` clears the thread reference so that a new recording can start afterwards. Since `outPath` still comes from `makeUniqueFilename(".aac")`, the output file should also keep its `.aac` extension.